The base fragment class exposes a set of terse, unclear accessors: q(), L(), g(), M(), n() and several others. Each one only forwards to a standard Fragment method. Screens such as the splash navigator call these aliases. Anyone reading the code then has to look up what each letter means, and the same thing has two names. The screens should use the standard Fragment methods, or the existing descriptive getHostActivity() for the host activity. The cryptic aliases should go away, so the ad-preload and navigation logic reads plainly. Behaviour must stay exactly as it is.

In the splash navigator, the block that runs before leaving the splash screen preloads the onboarding native ad, the home native ad and the interstitial. Each is guarded by a setting and by splashFragment.q(), and each gets its activity from splashFragment.L(). The app-open branch checks splashFragment.g() != null, then q() together with !navigated. In BaseFragment, q() just returns isAdded(), g() returns getActivity(), and L() casts requireActivity() to CompatActivity. getHostActivity() already exists, but it is written as a call to L(). Every alias is a one-line delegate, so swapping them out does not change behaviour.

I'm replacing q() with isAdded(), g() with getActivity(), and L() with getHostActivity(). Inlining requireActivity() with a cast at each call site would repeat the cast everywhere. getHostActivity() already names the intent, so it is the better target. Its body becomes the cast of requireActivity() itself, since L() is going away. The navigated check and the order of the branches stay as they are. If the fragment isn't added, the code still falls through to navigateNext(), so the double-navigation guard is untouched. The ad calls stay behind isAdded(), so getHostActivity() is still only reached while an activity is attached. The one exception is the app-open branch, which uses requireActivity() directly, as it did before.

Removing the aliases from BaseFragment means every caller in the project has to move over in the same pass. That covers M() to requireContext(), n() to getViewLifecycleOwner(), i(), j(), m(int) and K(...). The Context and FragmentActivity imports become unused. The class comment that mentions M() and L() needs trimming too. I still need to check that no other screen or listener calls any of the removed names, or the build will break. There is no new logic to test here, so a compile check matters most. A smoke test of the splash flow should show that it still navigates exactly once, both when an app-open ad is shown and when the fragment is detached.